In FollowersFollower, a few spots are written in a roundabout way. An inner task is started through a needlessly qualified class name, and two locals are declared on one line and assigned on the next. This makes the activity harder to read. It should be tidied without changing behaviour, in line with the cleanup going on in the neighbouring activities and adapters.

In onCreate, the activity starts its inner AsyncTask as new FollowersFollower.SendFollowersPostRequest(). The qualifier is redundant because the call is already inside FollowersFollower. In the request body, the StringBuffer sb is declared and then assigned "" on the following line. In onPostExecute, the JSONObject reader is handled the same way before its "final_results" array is read. None of this is wrong, but it is noise. The same sweep is already dropping unused locals and temporary sums in the adapters and fragments.

I will drop the qualifier and fold each declaration into its initialisation. The call order, the buffer contents and the JSON parsing stay exactly the same. Switching StringBuffer to StringBuilder would also be reasonable, but that is a type change rather than pure tidying, so I will leave it alone. There is no new behaviour to test. The followers list should still load and display as it did before.